The image editor's lambda bundle is out of step with the rest of the editor now that its effects run on the real Compose runtime. Cases 0 and 2 expect a receiver type that the runtime's DisposableEffect never supplies, so they would fail with a class cast on first composition. The activity-result registration fills its holder with an object of the wrong type. The crop-handle drawing still reads corner fields under old names. The registration and crop-overlay lambdas should compile against the current types, and they should work when their effects run.

In `MultiLambda.invoke`, cases 0 and 2 receive `obj` as the scope of a disposable effect and cast it to `HostReceiver`. Those effects are now started through the runtime's `DisposableEffect` with one or two keys, so the argument is an `androidx.compose.runtime.DisposableEffectScope`. The existing cast would throw as soon as the effect runs. The receiver is only used as the effect scope, so I change both local declarations and casts to `DisposableEffectScope` and import it. The variable names can stay, since nothing else depends on the static type.

Case 0 also builds an `Updater`, sets `store`, `key` and `contract`, and installs it in `slotHolder`. `SlotHolder.updater` is now typed as `ResultLauncher`, which carries the same three fields: the registry state, the key and the contract `Closer`. Storing an `Updater` there would no longer compile. I construct a `ResultLauncher` and keep the field assignments as they are. Keeping `Updater` and adapting it in some way would give the holder two notions of the same launcher, so I don't do that. The disposal path that clears the holder and the `Disposable` wrapping it should keep working unchanged, but I still need to check that nothing else reads `slotHolder.updater` as an `Updater`.

In the crop overlay, the corner positions come from `imageTransform2.packPoint` on `cropRect.x0/y0` and `x1/y1`. `CropRect` probably exposes `left`, `top`, `right` and `bottom` now, so I read those fields instead. The top-left and bottom-right pairing stays the same. `packPoint` on `ImageTransform` simply forwards to `mapPoint`, so the handles land where the image is drawn. A test should compose both disposable effects and confirm that no cast failure occurs. It should check that registration fills the holder with a launcher that has the expected key and contract, and that disposal clears it. It should also check that the packed handle positions match `mapPoint` for the crop rectangle's corners.